Tidy up a few readability problems in the string generator that reads .arb files. The file filter lambda has a redundant pair of parentheses and an unclear parameter name. The JSON reader stores its result in a temporary variable only to return it. The placeholder loop uses a vague variable name. Behaviour must not change.

This is a pure cleanup with no functional effect. The directory listing passes a lambda wrapped in an extra set of parentheses, and its first parameter is named dir1, which sits awkwardly next to the outer dir variable. I drop the extra parentheses and call the parameter folder. The filter itself, name.contains(".arb"), stays as it is. In the reader, the code assigns gson.fromJson(bufferedReader, HashMap.class) to a local Map<String, String> and returns it right away. I return the call directly instead. The existing comment about '@' metadata values never being cast still holds, because the values stay exactly as Gson parses them.

In the argument-extraction loop, the match is stored as name, which hides what it actually is: a matched placeholder in braces. I rename it to placeholder. The brace stripping, the empty check and the duplicate check stay the same. No other code depends on these locals. The existing tests, if any, should still pass unchanged, and at least one should confirm that .arb files are found and that the argument lists keep their order without duplicates.